The default-argument helpers in ECouponStoreApiDefaults are hard to read and review. Their parameters are named str, str2, str3, list, map, strArr, i and obj, so nobody can easily tell which value a mask bit fills in, or whether the right argument reaches the API call. The comments also talk about "obj" and "i". I want each parameter named for what it carries, using the same naming as the other API default helpers, so the mask-to-argument mapping can be checked at a glance. Behaviour must not change: same defaults, same exceptions, same argument order.

Each static helper in ECouponStoreApiDefaults does the same job. If the final Object argument is non-null, it throws UnsupportedOperationException with a message naming the function. Otherwise it replaces selected arguments with defaults when their bit in the int mask is set, then forwards everything to the matching ECouponStoreApi method. getECouponSummaryAttributeList uses bit 16 for type "ECOUPON" and bit 32 for "application/json". createCouponTemplate and getCouponTemplate use bit 4 for the content type, and getAttributesSummaryList uses bit 16. getMarkUsedSummaryList uses bit 16 for size String.valueOf(5), bit 32 for type and bit 64 for content type. The logic is fine. What makes it hard to work with is the naming. With parameters called str through str6, a reader has to count positions to confirm that bit 64 really lands on the content type and not on type.

My fix is a pure rename. Every parameter takes the name of the value it holds: trueyouId, createdDateFrom, createdDateTo, groupAttributes, type, contentType, authToken, request, templateCode, queryMap, page and size. The mask becomes mask, and the trailing object becomes handler. I considered something bigger, such as named constants for the bits or replacing these helpers with overloads. Either would change how callers invoke them. A rename keeps the signatures identical in type and order, and Java callers don't depend on parameter names, so no call site has to move. It also leaves the bit values and default strings untouched, which is what I want to keep stable.

The risk in a rename like this is choosing a name that doesn't match the argument's real position. I'll take each name from the corresponding ECouponStoreApi method's parameter order, and from its annotations where they say what the value is. getMarkUsedSummaryList needs the most care. Counting from 0 after the api instance, it runs authToken, queryMap, groupAttributes, page, size, type, contentType. That agrees with the existing comment: size is the fifth argument under bit 16, and page is the fourth, with no default, so bit 8 changes nothing. In getAttributesSummaryList, groupAttributes is a String[], while in getECouponSummaryAttributeList it is a List. The shared name is fine because each one belongs to a separate method. None of the new names clash with Java keywords or with anything else in scope.

The comments need to follow the rename. The class doc says a non-null obj throws, and that becomes handler. The example "i = 112" becomes "mask = 112". The surrounding default-helper classes for coupons, reward codes and the auth token call are getting the same mask/handler treatment. I'll keep the wording consistent with them so the scheme reads the same everywhere. I'll also check that the interface methods these helpers call still have the same parameter order, since the forwarding calls now depend on the names lining up.

Because nothing functional changes, tests should lock down the behaviour the rename must preserve. For each helper, a non-null handler must throw UnsupportedOperationException, and the message must name the right function. A mask of 0 must forward every argument exactly as given. Each documented bit must replace only its own argument.

For getMarkUsedSummaryList, mask 112 should produce "5", "ECOUPON" and "application/json" while leaving authToken, queryMap, groupAttributes and page untouched. Mask 8 should leave page as passed. For getECouponSummaryAttributeList, bits 16 and 32 should each be checked on their own, so that a swapped type and content type would fail a test. A mocked ECouponStoreApi that records its arguments is enough to assert all of this.